The debug and test activities no longer line up with the shared utilities they use. They pass nullable binding types to BaseBindingActivity and nullable entities to BaseCallback. They reach the server-address helper through a Java-style getInstance() getter. The UBB text views are filled through a cryptic e() method. These screens should compile and behave as before against the current APIs.

TestServerActivity extends BaseBindingActivity with ActivityTestServerBinding? as its type argument. Its reset-host button calls ServerAddressRequestUtils.getInstance().requestServerAddress(false), and its DailyLoginCallback extends BaseCallback<BaseEntity?>. The shared base classes and the helper probably expose Kotlin-style APIs now: a non-null type parameter for the binding and the entity, and an `instance` property in place of the getter. So I drop the `?` from the type arguments and switch to ServerAddressRequestUtils.instance. I keep the onSuccess signature's HttpResponse<BaseEntity?> as it is, and I still need to check that it matches the base class's override. Fields such as mBinding may stay nullable in the base class, so the existing `!!` uses are left alone.

The same type-argument fix applies to TestTxtActivity, TestShowActivity and UBBParseTestActivity. In UBBParseTestActivity the text views are now filled through setUbbContent rather than e(), which probably means the UBB view method was renamed. The strings themselves don't change. The only check I need is a successful build, plus a manual look that the reset-host button still fires the request and that both UBB views still render their text.